Our Gson model classes import SerializedName under the alias SerializedFieldName, so the annotation reads differently from Gson's documentation and from most Kotlin code. That confuses readers and makes searching for it harder. Every model should use Gson's plain annotation name, with wire keys unchanged.

Today BoardingPassMailPassengerInfoResponse, like many other request and response models, imports com.google.gson.annotations.SerializedName as SerializedFieldName and annotates each constructor property with that alias. The alias is purely a compile-time name: the annotation class is the same, so the JSON keys Gson reads and writes ("familyName", "firstName", "title", "pnrRecordLocator", "nationality", "mbpInfo") don't depend on it. The only cost is readability and grep-ability, so I'm dropping the alias rather than keeping it or adding a typealias.

The change is mechanical: a plain import, and each use site renamed, with the key strings, the property types and the Serializable supertype left alone. I keep each file's existing use-site target, so plain annotations stay plain and SeatMapPassengerResponse keeps its @field: form. Any file left with the old alias won't compile once its import changes, so the build catches misses, and I still need to search the whole project for leftover SerializedFieldName references. A round-trip serialization test for a model like this one should confirm the wire keys stay the same.